In DateFormatUtils, the private date parser keeps its numeric date fields in a one-letter variable, `f`, which makes the y-M-d and H:m parsing harder to follow. It should get a descriptive name, in line with the cleanup of terse locals elsewhere. Behaviour must stay exactly the same.

Right now `parse` splits the text on runs of non-digits, drops empty pieces and turns each piece into an Int. It then appends two zeros so that a date with no time still has an hour and a minute. The result goes into `f`, and `GregorianCalendar` is built from `f[0]`, `f[1] - 1`, `f[2]`, `f[3]` and `f[4]`. Reading `f` with those indexes tells you nothing about what they hold. I'm renaming it to `fields`, the same way `a` becomes `attributes` in MonthGroup's init block. I'm not switching to destructuring or named year/month/day locals. That would restructure the method for no real gain, and a plain rename is all this cleanup needs.

Nothing else should change. The split regex, the zero padding, the month offset and the all-zeros case stay the same. The variable is local, so no callers need to change. A test that feeds "2024-3-5" and "2024-03-05 9:7" through the public date checks should give the same results as it does today.